The salon model's field names don't match what they hold. The coordinates sit in `description`, the image URL in `phone`, the phone number in `businessHours`, and so on. Navigation reads coordinates from `getDescription()`, which is confusing and easy to break. Accessors should be named for their real contents so navigation and the info screen read correctly.

Right now `NavigateClickListener.onClick` takes `activity.salonInfo.getDescription()` and treats it as a "lat,lng" pair. It splits on the first comma, trims each side, and parses both as doubles. The parsing works, but only because whatever fills `Salon` puts coordinates into the `description` slot. The same mislabeling runs through `SalonInfoHandler`, which reads the image URL from `getPhone()`, the price from `getDistrict()`, the intro from `getServiceType()` and the phone from `getBusinessHours()`. I'm renaming the `Salon` fields and accessors to match their contents: `imageUrl`, `distance`, `floorPrice`, `telephone`, `coordinate` and `intro`.

For this listener, the only change is to read `getCoordinate()` into a local renamed `coordinate`. The substring and parse logic stays as it is. That means a value without a comma still makes `indexOf` return -1 and throws inside the existing try, and whatever the catch does still applies. Whatever code populates `Salon` probably needs updating to call the new setters, and I still need to check that. A test should check that a coordinate like "30.5, 114.3" yields 30.5 and 114.3.